The satellite loader's error callbacks take an error type imported as `com.a.a.s`, whose name says nothing about what it is. The loaders should receive Volley's own error type, so the code reads clearly and matches the listener interfaces and the other online loaders.

Today NTMapSatelliteLoader has two `NTResponse.ErrorListener` implementations, one for the meta request and one for the main request. Each overrides `onError(s error)` and passes the error to `onRequestError`. The type `s` comes from `com.a.a`, and that name is unclear. The same import and parameter type appear in the other online loaders: holiday, snowcover, rainfall, elevation, mapspot, config, road and traffic regulation, customized route info, and hybrid palette. So this is a codebase-wide move to `com.android.volley.VolleyError`, not a local fix.

Only the import and the two parameter types change. The listener bodies stay the same, so `onMetaRequestFinished` and `onMainRequestFinished` get the same results. I still need to confirm that the listener interfaces and `onRequestError` in NTAbstractOnlineLoader declare `VolleyError`. If they do not, the overrides will not compile. A build of all the loaders is the main check. A test can then feed a `VolleyError` into each listener and assert that the finished callback fires with the result from `onRequestError`.